The feed-loaded handler and the code around it are hard to read. Local variables and constructor parameters have names like s, i, j, view1, view2 and feedadapter, so a reader has to trace each one back to see that it is the feed url, the list view id, the section view id, or the refresh and progress controls. The same naming runs through the feed loader, its load callback and the error and no-connection handlers. I want names that say what each value is, with no change in behaviour, so the load path can be maintained and debugged without decoding it first.

FeedLoadedHandler.handleMessage reads "url", "view" and "section_view" from the message bundle and logs the load. It finds the list view and the section view, then looks up slider_refresh and slider_progress inside the section view. Refresh becomes visible and progress becomes gone, each only if found. It fetches the Feed from the feed store by url and attaches a new ScrollListener each time. If the feed exists, it sets the feed and the url as label on the adapter and warns when the entries list is null or empty. Otherwise it logs an error and, when loaderId >= 0, switches to the error view. The logic is fine. The trouble is that the locals are called s, i, j, view, view1 and view2, and the constructor takes feedadapter and i, so every line needs decoding.

I'm going to rename only. The locals become url, viewId, sectionViewId, sectionView, refreshView and progressView, and the constructor parameters become adapter and loaderId, matching the fields. I could also pull the slider refresh/progress toggling into something shared with ErrorHandler and NoConnectionHandler, since all three do it. But that would change structure and lookup scope: this handler searches inside the section view and null-checks, while the others look the controls up on the activity with no check. Merging them risks a behaviour change, so I'll leave that for a separate step. Names that already read well, such as baseactivity, abslistview, feed and list, I'll leave alone to keep the change small.

The one real trap is shadowing. Once the constructor parameters share the field names, the assignments must go through this.adapter and this.loaderId. Without that they quietly assign the parameters to themselves, and the fields stay null and 0. A null adapter would fail at setFeed, and a loaderId of 0 passes the >= 0 check, so the error view would show for loaders that should not trigger it. Every use of s in the three log messages, the findFeed call and setLabel also has to move to url, so none is left behind.

The sibling classes get the same treatment so the naming stays consistent. FeedLoader's callback field is oddly called adapter, and its parameters are s, s1 and flag. FeedLoadCallback has a retryOnFailure flag whose only effect is to pop an action, which reads more like "this load was recorded in the history". The error and no-connection handlers have textview and textview1. A test should show that behaviour is unchanged. For a present feed, it should check that refresh is visible, progress is gone, and the adapter gets the feed with the url as its label. For a missing feed with a non-negative loaderId, it should check that the error view is shown. It should also check that the constructor really stores the adapter and loaderId it is given.